The binding classes in app.layout, including DoubleListBinding, can only be constructed and expose their root. Nothing inflates the double_list layout or binds an existing view to them. Callers have to look up each child view by hand. We want every binding to be obtainable from a LayoutInflater or from an already-inflated view, with a clear failure when a required child is missing.

DoubleListBinding holds a LinearLayout root, a contentLayout and a recyclerView, and it returns the root from getRoot. It has no way to be produced from a layout. I'm adding the usual pair of static factories. inflate inflates R.layout.double_list into the parent without attaching. If attachToParent is set, it adds the view to the parent explicitly, then calls bind. bind looks up contentLayout and recyclerView through ViewFinder.findChildViewById, throws a NullPointerException naming the missing resource ID, and casts the root to LinearLayout. I'm following the same pattern as CardListBinding, RecyclerFrameBinding and the other bindings so they all behave alike. I'm leaving out the one-argument inflate overload here, since only some bindings have it.

I need to import R, LayoutInflater, ViewGroup and ViewFinder. RecyclerView also has to be resolvable in this file, which I should check. A test should confirm that bind succeeds on a real double_list view. It should also check that a view missing recyclerView throws with that ID in the message, and that attachToParent=true adds the view to the parent.